MenuStateMapper still calls collection helpers through opaque names such as j_2.A1 and s_2.I1, and it imports ViewStateReducer, TextStyle and TextValue from packages that do not match where the rest of the code now expects them. Anyone reading the menu mapping has to guess what these calls do. The file should use the standard Kotlin collection helpers and the current package paths, as sibling mappers are being moved to. Behaviour should stay exactly the same.

Today MenuStateMapper builds empty-argument lists for TextValue with j_2.A1(args). It does this both for the "no past orders" embedded message and for the FDA calorie notice. It also appends a MenuNoticeItem to the items list with s_2.I1(items, notice). From how they are used, the first probably wraps an array as a list and the second probably returns a new list with one element added. Those are ArraysKt.asList and the single-element CollectionsKt.plus. Other mappers in this round, such as OrderItemsRowsSource and LocationItemFactory, already swap j_2.A1 for ArraysKt.asList in the same call shape, though neither replaces s_2.I1, so I follow them instead of keeping the old names. I also move the imports to their new packages: reducer.ViewStateReducer, style.TextStyle and text.TextValue. That matches WalletStateMapper, which now imports from reducer, style and text too. The d_2.G checks and the m2 import are still unclear to me, and I leave them alone for now.

The risk is a semantic mismatch. plus has to append the notice at the end and not mutate the original list, and asList on an empty array has to give an empty list, so the TextValue args stay the same. Tests should pin two things. The empty past-orders state still yields the message with the right string resource and BODY style. When the calorie notice is enabled, it is the last item. Other files still importing app.reducer or app.text need a look.